Request parameters are joined into a query/body string without URL encoding, so a value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the request or gets split into bogus parameters. Values for named parameters should be URL-encoded, while an unnamed parameter that carries a whole raw body (such as JSON) must still go through unchanged.

The builder walks params.valueSet() in iteration order, appends each name, adds "=" only when the name is not blank, then appends value?.toString() or an empty string as-is. Because nothing is escaped, a value like "1 y 2" or one holding "&" or "=" yields a malformed string or extra pairs on the server side. I want to encode with URLEncoder.encode(value, "UTF-8"), so a space becomes "+" in form style. I leave names as they are, since they are fixed keys we control.

I can't encode every value blindly. The blank-name path exists so a caller can pass an entire body as the value, and Share probably sends its JSON that way; encoding it would break the payload. So I encode only when the name is non-blank, using the same isNullorEmpty check, and I update the comment. A null value still gives "name=". Tests should check that a="1 y 2" with b=null gives "a=1+y+2&b=", that "&" and non-ASCII characters are percent-encoded, and that a blank-name JSON value passes through unchanged.